Several classes in the transaction log and search code still carry numbered placeholder names: TreeBuilder2, FileTreeNode2, StatusIconRenderer2, AuthorColumn2, EntryFilter2, DirectoryNode2, FileSelection2, Preferences2, Refreshable3, TextSink2. The names say nothing about what each class does, so anyone reading the log window, the since-date and since-tag listers, or the selection task has to open each class to find its role. These types should get names that describe their job, and every place that uses them should be updated. Behaviour must not change.

LogPanel keeps a TreeBuilder2 as its filter. It receives that builder through showSearchWindow and setup, and calls filter.build(list) in the reload path to get a FileTreeNode2, which goes to UpdateLabelTask on the event thread. The result table's first column is a StatusIconRenderer2. The transaction table ends with an AuthorColumn2 and a LogMessageColumn. None of these names tells a reader that the builder makes the change-report tree of transactions, that the node is a transaction directory, or that the renderer and author column belong to a transaction row. Naming is the only problem here. The logic is fine.

I'll rename the types to match what they do. TreeBuilder2 becomes ChangeReportTreeBuilder. FileTreeNode2 becomes TransactionDirectoryNode. StatusIconRenderer2 becomes TransactionNameColumn, and AuthorColumn2 becomes TransactionAuthorColumn. I could add subclasses or aliases with the new names and leave the old ones in place. That keeps two names for one concept and leaves the numbered names in use, so I'm doing a plain rename everywhere. In LogPanel only the type names change. Column order, the null check on filter, the loading flag and the invokeLater hand-off all stay as they are.

The rename spreads beyond LogPanel. TransactionLister, ModifiedSinceFilter and SinceTagFilter take an EntryFilter2 and a TreeBuilder2 in their constructors and a Refreshable3 in matches and processEntries. Those become TransactionFilter, ChangeReportTreeBuilder and ConnectionLog. Their loops cast to FileSelection2 and read a DirectoryNode2 root, which become RootFileSelection and WorkingDirectoryNode. Preferences2 becomes GlobalPreferences, and the TextSink2 in the tag-search receiver becomes TextReceiver. SelectionTask holds DirectoryNode2 fields and locals, and those change too. Other callers probably exist, such as whatever creates the listers or reads getPreferences() and getFolder(). I'll rely on the compiler to find every one I miss.

No behaviour should change, so the existing tests are what count. The log window should still show the same columns in the same order. The since-date and since-tag listings should still report the same progress fractions and results. A compile-level check that nothing still refers to the numbered names would confirm the rename is complete.